The application module for creating and updating registration services guards and writes every begin/end diagnostic message with a bare numeric log level (2). Readers cannot tell what level that is without looking it up. It also does not follow the framework's logging convention of naming levels. I want every trace call in this class to use the framework's named procedure-level constant instead. That includes the calls routed through the database transaction in insertGuid. Logging behaviour and output should stay exactly as they are today. This is a readability and consistency cleanup, not a functional change.

Most public and private methods in RegSvcCreateAmImpl start and end with the same pattern. It checks isLoggingEnabled(2) and then calls writeDiagnostics with METHOD_LOG_PREFIX, a "begin" or "end" message, and the level 2. There are a few variations. handleRegTypeChangeEvent and handleGroupChangeEvent wrap the level argument onto its own line. queryAssignedRoles writes a second message inside its row-count branch. insertGuid goes through getOADBTransaction() and logs under the literal "UMX" module rather than the prefix. In all of them the level is the same bare integer.

The problem is a magic number, not a defect. The literal 2 carries no meaning at the call site. Someone reading or maintaining this class has to know the framework's level table to understand that these are procedure-level entry/exit traces. A literal is also easy to mistype into a different level without anyone noticing. The OA Framework exposes named level constants on OAFwkConstants for this purpose, and PROCEDURE is the one that matches entry/exit tracing. I expect OAFwkConstants.PROCEDURE to equal 2. That is worth confirming against the framework class before I rely on it, because the whole point is that runtime behaviour does not move.

I could introduce a private static final int in this class, something like LOG_LEVEL, and point everything at it. That would remove the magic number but still leave a local alias the next reader has to chase. It would also diverge from how other framework code names levels. Referencing the framework constant directly is clearer and needs only one new import of oracle.apps.fnd.framework.OAFwkConstants. I also keep the guard-then-write structure instead of collapsing it into a helper. A helper would be a larger refactor than the task asks for, and the isLoggingEnabled guard exists so the message strings are not built when logging is off. That matters in insertGuid, where the message concatenates lockNotificationGuid.

I have to catch every occurrence, both in the isLoggingEnabled check and in the writeDiagnostics call. If the two in a single block disagree, the guard would pass at one level while the message is written at another. That includes the four calls on getOADBTransaction() in insertGuid. Both the guard and the write there need the constant. I leave the message strings and METHOD_LOG_PREFIX alone. Some of those messages have odd casing or spelling, and queryAssignedRoles logs "begin" inside what looks like an early-exit path. Those deserve a separate look rather than being mixed into a level cleanup.

Nothing outside this class should need to change, because the method signatures stay the same and only argument expressions change. After editing, I should search the file for any remaining isLoggingEnabled(2) or trailing ", 2)" in diagnostic calls. That confirms none were missed, especially the multi-line ones.

Since this is meant to be behaviour-neutral, the main check is that the class compiles with the new import. A test should also pin down that entry/exit messages still appear when procedure-level logging is enabled and are absent when it is not. For example, call createRegService and insertGuid with diagnostics set at procedure level and assert that the begin and end messages are recorded at that level. That would also catch a mismatch if the constant turned out not to equal the old literal.